The consent test that checks an already-obtained consent never shows the form seeds its status by writing to the app's default shared-preferences file, named by a hard-coded string. That ties the test to a storage detail the consent code does not own. It should seed the same preferences the consent component actually reads, so the test keeps meaning what it claims. The null-dialog checks should also read more clearly.

Today obtainedConsentNeverShowsTheForm opens SharedPreferences by the literal name "com.valrolio.magnetpolarityfinder_preferences", stores consent_status 3, starts the screen, and expects status(screen) to be 3 with no dialog afterwards. The test only works while the consent info happens to load from that exact file. If the consent code keeps its status in a different preferences object, or the file name changes, the write lands in a file nothing reads, and the test fails or no longer checks the right thing. I want the test to go through the same object the app uses: ConsentComponent.get(application).infoProvider.get().consentInfo.preferences. Then the seed and the read always share one store. I still need to confirm that obtaining the provider this early does not start anything before the screen is up.

The key and value stay the same (consent_status, 3), as do the assertions on status and the missing dialog. While I'm here, both tests that compare ShadowDialog.getLatestDialog() to null should use assertNull, which states the intent directly. That needs the assertNull import. The tests should still prove that status 3 is read at start and that no dialog ever appears, including in the case that waits ten seconds on the looper.